FormRavViewModel imports the API's Profilo model under the local alias ProfileDetails. Readers then see a name that does not match the real type, which makes the code harder to follow. The profile LiveData should use the model's real name, with no change in behavior.

FormRavViewModel imports it.torralin.hb3.achilleapi.models.Profilo with an "as ProfileDetails" alias. The only places I can see the alias used are profileEvent, a LiveEvent, and the public profile LiveData. The alias hides the real model name, so anyone who searches for Profilo or jumps between this view model and the API layer meets two names for one type. I will drop the alias and refer to Profilo directly. I am not adding a typealias or a wrapper type, because that would keep the same indirection. Kotlin import aliases exist only at compile time, so the type of the public profile property does not change.

Before I finish, I need to search the rest of this file for any other use of ProfileDetails. That includes function parameters or lambdas that post to profileEvent, because those would fail to compile once the alias is gone. No code in other files should need to change. Since behavior stays the same, no new test is needed; a successful compile, plus any existing tests that observe profile, confirms the change.